Several test classes that extend the shared test fixtures each carry their own private copy of the same helpers. One helper compares amounts regardless of scale, another checks a validation result's error flag and message, and another builds plan rows. The copies differ slightly, some cast to BigDecimal and some do not. These helpers should live in one place so every test compares amounts and results the same way.

Today the amount check is copied across ContractEditHelperTest, InContractFundPlanningServiceTest and MultiSettleAmtServiceTest. Each copy compares with compareTo so scale does not matter, but the Object-typed versions cast straight to BigDecimal. ContractRelationBillValidateHelperTest defines its own plan builder and an assertResult against ContractValidateResult. All of these classes already extend Fixtures, which holds obj, row and bd, so I'll move the helpers there as public static methods. The tests that inherit them can then just drop their copies.

I'm making assertAmount take Object and convert it through String.valueOf into a BigDecimal instead of casting. That lets one signature serve callers passing BigDecimal, Object from get(), or other numeric types. A null actual would then fail on parsing the string "null" rather than inside compareTo, which is an acceptable failure for a test. For the plan builder I'm using pmct_outcontract as the host entity rather than the revision bill. That should be fine if both carry a planentry collection, but I still need to check it against the validate helper tests. ContractListHelperTest keeps its three-argument overload and now delegates to the shared one, which means its failure message changes to the expected-versus-actual form. Once the copies are gone, unused imports like assertEquals, BigDecimal and ContractValidateResult have to be cleaned out of each test. The existing tests passing unchanged is the real check.